When someone opens a treasure box, the room's floating congratulation banner names the prize. It probably shows the wrong count for the most valuable prize. The banner should show that prize's own quantity, so viewers see what was actually won.

Right now RoomShowTest only checks that the floating message contains "恭喜！送礼人在黄金宝箱开出了". It says nothing about the count next to the prize, so a wrong quantity would still pass. The stub server's GiftApi area records box wins in boxWins. I'm assuming the last entry there is the dearest prize, the one the banner names. The likely bug is that the app builds the "x" count from some other figure than that win's num, maybe the first entry or a total. The app-side fix sits in other files and still needs a look.

To pin it down, the test should read boxWins from the server and assert that the flown text contains "x" followed by the last win's num. I'll use the stub's own record and not hardcode a number, so the test stays valid whatever the stub rolls. The weakness is that if two wins share a num, a wrong pick could still pass. The box records dialog is also changing in RoomBoxTest, which now waits for a row starting with today's yyyy-MM-dd date, so record timestamps are probably being fixed too.